In BottomSheetLambda, any variant other than 0 should draw ChipRow, but today ChipRow receives its arguments in the wrong order, FilterChipRow's order. As a result the chip row in the bottom sheet gets mismatched inputs and cannot render correctly. ChipRow should get modifier, items, query, onSelect, composer, changed and flags in the order it declares.

In BottomSheetLambda, variant 0 calls FilterChipRow and every other variant calls UiHelpersKt.ChipRow. The class comment says the arguments go in a different order for these calls: the changed value and flags first, then composer, modifier, query, items and onSelect. That order fits FilterChipRow. The non-zero branch reuses it for ChipRow, passing k9_2.a(changed | 1), this.flags, composer, modifier2, str2, list2 and dVar2. ChipRow probably declares modifier, items, query, onSelect, composer, then the changed and flags ints, like the usual Compose shape with the defaults bitmask last. So the arguments land in the wrong slots. I should check ChipRow's real signature before relying on this.

The fix is to reorder the call to modifier2, list2, str2, dVar2, composer, k9_2.a(changed | 1), this.flags. The k9_2.a(changed | 1) wrapping and the flags stay as they are. I will also change the comment so it clearly describes FilterChipRow's order only, not both targets. The variant 0 call stays as it is. A test should drive a non-zero variant and check that ChipRow gets the right items, query and onSelect.